When a user saves an observation on a rolling-undercarriage measurement sheet and the save fails, the app shows the error and then closes the observation screen anyway. The typed text is lost, and the user is sent back as if the save had worked. On failure, the screen should stay open with the error shown. It should close only when the save succeeds.

In the OK handler of TelaMedicaoMaterialRodanteObs, the code builds a DBMedicaoMaterialRodante and calls atualizarObservacao with the sheet's document number. If that throws, the catch shows the message with exibeErro. The trouble is that finish() sits after the try/catch, so it runs either way. The error dialog comes up and the activity closes beneath it. A clear case is a sheet deleted while its observation screen is still open: the update finds nothing, yet the screen closes as though the save went through. The simple fix is to move finish() inside the try, right after atualizarObservacao returns. That way success still closes the screen, and an exception leaves it open with the error shown. I keep the existing exibeErro path as it is.

To pin this down, I extend excluiAFichaComSeusItens. Before deleting the sheet, it opens the observation screen from the list's OBSERVACAO option. After the deletion it presses tela_medicao_material_rodante_obs_bt_ok. It then asserts that the message shown is ERRO_UPDATE_MEDICAO formatted with "0", and that obs.isFinishing() is false.